The referral URL query class, like several other operation classes in the app, implements the Apollo operation contract through cryptic names: N_2, H_2, d_2, o_2, and methods a through e. It is hard to read, hard to review, and out of step with the standard Apollo Kotlin API. Make ReferralUrlQuery read as an ordinary typed Apollo query over ReferralUrlData while keeping its variable serialization, operation id, document and name exactly as they are now.

Today ReferralUrlQuery implements N_2 and overrides c, d and e to return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. It overrides a to write the customerId variable through a writer of type X1.f_2 using n0 and d_2.a.b. It overrides b to return d_2.c(ReferralUrlAdapter, false). I plan to have it implement Query<ReferralUrlData> with id, document and name. serializeVariables will take an Apollo JsonWriter and CustomScalarAdapters, write the name and then StringAdapter.toJson, and adapter will return ReferralUrlAdapter.obj(false). This follows the same pattern as the sibling queries, CustomerQuery, CustomerRoleQuery and the billing and PCI queries, so everything stays consistent.

The standard Query contract also needs rootField, so I'll return dataField("Query") from app.graphql, as the other queries do. The name must still be written before the value, and "customerId" must keep matching $customerId in the document. The false passed to obj should be kept as it is. ReferralUrlAdapter has to satisfy Adapter<ReferralUrlData>, which probably means it changes too. Callers that used the old letter methods need a check. A test should serialize the variables and confirm the output is exactly {"customerId": …}. It should also confirm that id, document and name return the companion constants, and that a sample response parses through adapter() into ReferralUrlData.